ProfileActivity relies on several in-house helpers with unclear, cryptic names for standard jobs. These jobs are building its view model lazily, reading default shared preferences, looking up a required child view, and observing LiveData. That makes the activity hard to read, review and maintain, and it hides what the code actually does. The activity should use the standard AndroidX and Kotlin APIs for these jobs, so its intent is obvious. Behaviour must not change: the same checks, the same observers in the same order, and the same token and logout flow.

Right now ProfileActivity builds its view model through a DivideViewModelLazy. It passes a class obtained via r_2.a(ProfileViewModel.class) and three ProfileProvider instances, with indices 1, 0 and 2. In onCreate it inflates the layout and checks for a required child with k_2.a. It reads preferences through PreferenceUtils.getDefaultSharedPreferences. It treats profileData and messages as a D_2 and subscribes with a method called e. None of these names says what it does. From the call sites I can tell they are a lazy view-model holder, a Kotlin class lookup, a child-view finder, a preferences accessor, LiveData and observe. The standard equivalents are ViewModelLazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, PreferenceManager.getDefaultSharedPreferences, LiveData and observe.

The direct fix is to swap each helper for its AndroidX or Kotlin counterpart in place. I could instead wrap the helpers or rename them inside the project, but that keeps a parallel vocabulary that every reader has to learn. The sibling activities (PaymentQRCodeActivity, SplashActivity, MiSmaccoActivity) are being moved to the same standard calls. Doing this file the same way keeps them consistent.

The one change that is more than a rename is the view-model construction. ViewModelLazy is built with only the class, the store producer (ProfileProvider index 1) and the factory producer (index 0). The fourth argument, ProfileProvider index 2, goes away. My understanding is that the three-argument form falls back to default creation extras, which probably matches what index 2 supplied. I still need to check what that provider branch returned before relying on that. If nothing else constructs ProfileProvider with index 2, that branch may become dead and needs a look. The same goes for the old helper classes themselves: they can only be dropped once no other file still imports them.

Everything else should behave exactly as before. The missing-view check on id 2131362507 still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It still throws before setContentView. The profileData observer is still attached before the token is read. A null "tokenKey" still leads to logout(). The messages observer is still attached last. logout() still writes a null token and commits. I'm only changing the accessor it uses to get the preferences. The observers keep the same FunctionWrapper(handler, 2) wrapping with ProfileStatusHandler indices 0 and 1. The LiveData fields on ProfileViewModel are typed with D_2, so ProfileViewModel and its imports probably need the same treatment for this to compile.

A test should pin down four things. First, with no stored token, onCreate ends in logout and "tokenKey" ends up null. Second, with a token present, logout is not triggered. Third, both LiveData fields have an active observer tied to the activity's lifecycle after onCreate. Fourth, a layout missing the required child produces the NullPointerException with that message. A further check that the activity resolves the same ProfileViewModel instance across calls to viewModel.getValue() would confirm the lazy holder still caches correctly.